Searching clinical notes in the visit list does not work properly. After the list is first loaded, search finds nothing. After a refresh, search still uses the old data. If any visit has a note with no text, the results stop partway through. Collapsed rows also crash when a visit has no clinical note or no attachment list. They can show the highlight or attachments left over from another row that used the same view. A tap on a visit's date during a layout change can crash the app. Search should cover every loaded visit, and these rows should display and respond reliably.

The adapter keeps two lists. `appointments` is what the RecyclerView shows, and `allAppointments` is the full set that the search filter rebuilds from. When the adapter gets its items, it replaces `appointments` with the caller's list and never touches `allAppointments`. The refresh method refills `appointments` in place and also leaves `allAppointments` alone. So the search loop runs over a list that was never filled, or that holds old data. A query finds nothing, or finds visits that are no longer there. I'll add the incoming items to `allAppointments` when they are non-null. On refresh, I'll clear it and copy from the newly filled `appointments`, so both lists hold the same visits.

Inside the filter loop, the only check is that `getObjClinicalNote()` is non-null. A note whose `getNotes()` is null throws on `toLowerCase`. The surrounding catch then ends the whole loop, so only the matches found before that visit are shown. I could catch the exception inside the loop body instead. Checking for null text up front is clearer, though. A visit with no text simply cannot match a text query, so it is skipped and the loop carries on through the remaining visits.

In `onBindViewHolder`, the collapsed branch sets fallback text such as "Clinical Notes not available" and "0 Attachment". It then overwrites them at once by calling `getObjClinicalNote().getNotes().trim()` and `getArrClinicalMedia().size()` with no guards. A visit without a note, without note text, or without a media list crashes there. I'll make each of those overwrites depend on the data existing, so the fallback text stays when it does not. The collapsed branch also resets nothing that the expanded branch probably sets. When a holder that last showed an expanded row is reused for a collapsed one, it keeps the old look. So the collapsed branch will clear the `memberView` background, set `rightSide` back to white, and drop the attachment adapter from both the holder and `attachmentList`. The list is hidden in this state anyway, so nothing is lost, and a stale adapter cannot point at another visit's media. I still need to check what the expanded branch sets, to confirm these are the right values to restore.

The click handler reads `appointments.get(getAdapterPosition())`. The existing comment already notes that this position is `NO_POSITION` while a layout change is pending, so a tap in that window throws. I'll read the position once. If it equals `RecyclerView.NO_POSITION`, I'll break out of the switch before any of the static fields on `PersonalInfoFragment` are set. Ignoring the tap is better than guessing at a visit, because those fields drive the detail screens that follow.

For edge cases, the item setter may get null, which is why adding to `allAppointments` is guarded. The refresh path copies from `appointments` after `addAll`, so `allAppointments` ends up with the same contents. I'll also check whether a caller passes in the very list the adapter holds, because clearing it first would empty both.

Tests should cover several cases. A query right after construction should return matches. After a refresh, search should run over the new items and not the old ones. A visit with null note text in the middle of the list should not cut off later matches. A collapsed visit with a null note, or null media, should bind and show the fallback strings. A reused holder moving from expanded to collapsed should come back with no background and no attachment adapter. A tap while the position is `NO_POSITION` should do nothing and not throw.